In the Daren certification screen (MyDarenRenzhengActivity) and the self-info editing screen, photo upload is unreliable. If a user has granted only one of camera or storage permission, the app goes straight ahead without asking for the other. Also, when image compression fails, the app still tries to upload. Both permissions should be requested whenever either is missing, and a failed compression should not lead to an upload attempt.

Before opening the camera, MyDarenRenzhengActivity checks whether CAMERA is not granted and WRITE_EXTERNAL_STORAGE is not granted. Because it joins these with &&, it only requests permissions when both are missing. If just one is denied, it skips the request and proceeds, which probably fails or crashes when capturing or saving the photo. EditSelfMsgActivity has the same && test on hasCameraPermission and hasWriteStoragePermission2. The fix is to use ||, so the request for both permissions fires whenever either one is missing. The requestPermissions call already lists both, so nothing else needs to change there.

Second problem: the Tiny compress callbacks, for both the readpic() path and the uri path, call saveImageToServer without checking isSuccess. On failure, outfile is probably null, so the upload gets bad input. I'll return early when !isSuccess or outfile is null, in both callbacks in both activities. I'm not adding user feedback here. A test should cover three cases: only one permission granted still triggers the request, both granted skips it, and a failed compression never reaches saveImageToServer.